Several identifiers in the Unity bridge and SDK code are misspelled. Examples are the static battery setter `setBattleryPower`, the local `mPackgeInfo`, `starChangePwdByEmailCtrl`, `destoryTimer`, `playedID` and `app_secre`. They make the code harder to search and read, and a misspelled public setter keeps spreading to every caller. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

In this class, the static setter that stores the battery level is named `setBattleryPower`. It logs the value and assigns `mBatteryPower`. `getAppBuild` and `getAppVersion` each hold the looked-up package info in a local called `mPackgeInfo` and return `versionCode` or `versionName`, or an empty string on `NameNotFoundException`. The plan is to rename the setter to `setBatteryPower` and the local to `mPackageInfo`. Renaming is better than adding a correctly spelled alias beside the old setter, because an alias would leave two entry points. The local is private, so renaming it affects nothing else. The public method is different. The activity's battery receiver calls `Unity2Android.setBattleryPower(battery)`, so that call has to change too. Any reflective or Unity-side calls by name probably need a look as well, because the compiler won't catch those.

The same cleanup reaches the other classes. `starChangePwdByEmailCtrl` becomes `startChangePwdByEmailCtrl` along with its caller in the change-password screen. The private `destoryTimer` and its calls and comment become `destroyTimer`. `playedID` becomes `playerID` in `createOrder` and `doExtendsPay`. `app_secre` becomes `app_secret`, and the signing string keeps the same order and contents. There is no functional change, so the build compiling is the main check. A small test could still pin down that `setBatteryPower` updates the stored value and that the version getters return the same results as before.